The call pool screen test only covers anonymous callers. Every entry it creates is tied to no contact, so nothing checks how a known caller appears: their name instead of the number, their company, and their photo. Nothing checks that tapping a known caller's name opens their contact rather than the new-contact editor either. Adding a pending call from a contact, and the toast that confirms it, is also untested. I want the test to build its calls the way the app really records them, and to pin down known callers, unknown callers and pending calls.

Today `missedCall` builds a `CallLogEntry` by hand and hands it to `CallPoolDao.addCallLogEntry` with a null contact. The main test adds one call from 5550401 and two from 5550402. It waits for two rows, checks that 5550401 is the missed row showing its bare number, and checks that tapping the number fires an `ACTION_INSERT` editor. Because the contact argument is always null, the known-caller path is never exercised. The person field, the entities field, the image view and the tap on the name may all work, but no test says so.

I'd rather feed the pool the way the app does. The plan is to put the calls in the device call log with `Device.addCall`, with distinct timestamps so their order is stable. Then I read them back with `CallLogDao.getRecentCalls(0)` and resolve each number with `ContactDataStore.loadFirstContactByPhone` before calling `addCallLogEntry`. The helper comment says RingingService does the same at the end of each call; that is worth a quick check so the test doesn't drift from it. `Device.install()` goes into `setUp` so the fake contacts and call log are there for every test. Simply passing a hand-made `Contact` to the old helper would be shorter, but it would skip the lookup that production relies on.

For the known caller I need a contact rich enough to show every part of the row. That is Ann Lee at 5550401, linked with `addOrganizationLink` to an entity "Acme" (contact type 2) in the mypa group. She also gets a PNG photo written as a Photo data row on her raw contact. I make `addAnn` public and static so other tests can reuse her, and it returns her id for the intent check.

The awkward part is timing. The row first renders with the number, then the contact lookup lands, then the photo loads separately. Waiting for two children is no longer enough. The wait condition must also see a row with "Acme" in the entities field and a visible image, or the screenshot and assertions race the loaders. Row order isn't guaranteed, so I identify rows by the person text, now "Ann Lee" rather than the number. The two calls from 5550402 make that the priority row, and Ann's single call is the missed one. Clicking her row still dials `tel:5550401`. Clicking her name must start `ContactDetailActivity` with `Intent.EXTRA_UID` equal to her id. Clicking the unknown caller's number still opens the insert editor, now carrying 5550402. The swipe-to-empty part stays as it is.

A second test covers the pending call. It adds Ann, opens `MainActivity`, and waits for the empty view so the initial load has settled. Then it calls `ContactDialogs.showPhoneChooser` with her loaded contact. Since she has one number, this probably adds the pending call without asking. The pool should then show a single row for "Ann Lee" titled `call_pending`.

The confirmation is a SuperToast, not a framework `Toast`, so ShadowToast won't see it. Instead I walk the views held by Robolectric's `ShadowWindowManagerImpl` and look for the `call_added_pending` text with `findViewsWithText`. That is a bit reflective, but it checks what the user actually sees rather than which toast class was used.